The counterparty tests cover editing a counterparty from its sheet and paying from its payment requisites. They do not cover managing the requisites themselves. Job 29 asks for two things to be covered. A user changes an account number from the requisites screen, and the bank stores the new account while the screen shows it. A user deletes one of a counterparty's two requisites, and the bank keeps the other, the user is told the deletion worked, and the remaining entry stays on a screen that does not close. Without these tests, regressions in either flow would go unnoticed.

ContractorEditTest already checks that editing a counterparty reaches the bank. It asserts on the DictionaryArea corresps, for example that the account stays "40702810000000000001" after an INN change. ContractorPayTest opens the requisites screen inline inside its payment test. It gets the contractors list from ContractorsTest.openWithOne, taps the first row, waits for the sheet, clicks item_action_payment_requisites, builds ContractorRequisitesActivity from the started intent, and checks that "044525225" is on screen. I need exactly that path twice more, so I am pulling it out into a static openRequisites(BankServer) that returns the activity. The payment test will call it too.

That helper leans on the sheet-opening step. ContractorsTest already has a private openSheet(Activity), and it asserts there is exactly one counterparty. I am making it package-visible rather than copying the row-tap and wait logic a third time. The removed inline version waited for item_action_edit to appear in the latest dialog. openSheet probably waits for something equivalent, and I should confirm that when I switch over.

For the edit test, I open the requisites screen, click actionsButton, and press the action labelled by R.string.action_edit. That should start ContractorFormActivity, which I build from the captured intent. I type the new account "40702810000000000005" into the field labelled "Account" and click save_button. Next I poll corresp "7" in the DictionaryArea until its account matches, and I check that the name "Horns and Hooves LLC" is untouched, so the edit cannot clobber other fields. After that I press "OK" on the confirmation and wait for the form to finish. Robolectric does not deliver results on its own, so I feed the form's result code and intent back to the requisites activity with receiveResult. Only then can I assert that the new account appears in the requisites screen's texts. That last step is the important one, because it shows the screen refreshes itself after an edit.

The delete test needs two requisites. Otherwise deleting one might close the screen or leave nothing on it to assert against. ContractorsTest.addSecondRequisite probably seeds a second entry under key "8", and I still need to check what it adds. After pressing R.string.delete, I confirm the AlertDialog with BUTTON_POSITIVE. Then I wait until corresps has size 1 and still contains "8".

The success message matters too. I wait until the latest dialog is showing and contains payment_requisites_successfully_deleted, then press "OK". Finally I check that "044030653", presumably the surviving requisite's BIC, is on screen and that the activity is not finishing. That rules out the screen closing on a delete when other requisites remain.

Timing is the edge I need to watch throughout. I use SignedIn.await(() -> false) as a settle pause before pressing a menu action, so the menus and dialogs have time to appear. Most assertions poll rather than reading once; the name, the key "8" and isFinishing are read once. The assertion messages carry the texts of AppUnderTest, so a failure shows what the screen actually held. assertFalse and AlertDialog need importing, along with AppUnderTest and ContractorRequisitesActivity.